Several classes, including RecycleBinUtil, cast values to String that are already typed as String, most often the result of StringTokenizer.nextToken(). These casts clutter the code and set off redundant-cast warnings. They should go everywhere without any change in behaviour.

In RecycleBinUtil, two loops walk a StringTokenizer over a semicolon-separated id list. The first splits each token at "$" into an id and a module. The second adds each token to a TreeSet as a Long. Both loops cast tokens.nextToken() to String. StringTokenizer.nextToken() is already declared to return String, so the cast does nothing at compile time or at run time. It is noise that the compiler flags.

The fix is simply to drop the casts and leave the splitting, substring and Long parsing untouched. Behaviour cannot change. Edge cases such as a token with no "$" (indexOf gives -1) or a non-numeric id behave exactly as before. The same cleanup runs across other classes: getParameter, System.getProperty, double array casts and redundant LinkedHashMap casts. No test needs new assertions. A clean compile with the existing tests passing is enough to confirm it.